The settings screen has small inconsistencies that make it harder to read and keep uniform with the rest of the UI. A local variable holding the release/version label is misleadingly named after licenses. A comment refers to the content-width cap by the wrong name. The theme preview card hardcodes a border width and a spacer height that should follow the app's shared spacing and sizing scale. Clean these up without changing how anything looks or behaves.

In the about section, the string built from R.string.about_release_variant and BuildConfig.VERSION_NAME is stored in a variable called licenseText. It has nothing to do with licenses. It is the release tag, and fullTag appends "DEBUG" through Dimens.separator when BuildConfig.DEBUG is set. I'll rename it releaseText so the name matches what it holds. The comment above the LazyColumn says MaxContentWidth, but the value is named in lower camel case, so it should say maxContentWidth. This fits the wider rename, where the color comments are also moving to lower camel case.

In ThemePreviewCard, the Surface border uses a literal 1.dp and the spacer between the preview bars uses 4.dp. I'll switch them to Dimens.borderThin and Dimens.spaceExtraSmall, which matches the update dialog moving to Dimens tokens. The visual result only stays the same if those tokens really equal 1.dp and 4.dp, so I need to confirm them in Dimens first. I'm leaving the other literals alone, such as the 56.dp height, the 4.dp bar height, the 2.dp corner and the 44.dp width. Those are preview-specific geometry rather than spacing tokens, and forcing them onto the shared scale would blur what the scale means. There's no logic change here, so a test adds little. At most, a screenshot comparison of the preview card and the about tag in debug and release builds would show that nothing moved.